Equipment tests that need a warranty on a template or on a piece of equipment insert rows straight into PLUSTEQWARR with SQL, using made-up warranty ids like 'W1' that have no real warranty record behind them. Those links skip the application's own logic, so they don't reflect how equipment actually gets covered. The tests should attach a real, saved equipment warranty through the equipment's warranty relationship, then check that duplicating a template or equipment carries that same warranty over.

In duplicateInTheTemplateApplicationCopiesWarrantiesAndMeters, the template TPD1 and the plain equipment DUP1 each get a warranty by a raw SQL insert into PLUSTEQWARR with the literal 'W1'. The assertion then expects List.of("W1") on TPD2's PLUSTEQ_EQWARR. No PLUSTWARR record exists for 'W1', and the insert bypasses whatever the warranty-link business logic does. That logic probably includes building coverage rows. So the test passes only because nothing validates the id. It would break, or test something unrealistic, once adding a warranty to equipment does real work.

My fix is to create a real warranty with WarrantyTest.saved("EQUIPMENT") and read its generated warrantyid. I then add a row to the equipment's PLUSTEQ_EQWARR set, set warrantyid, and save through getThisMboSet(). That requires saved to become public, since it is used from another package. I capture what equipment() returns as a PlusTEquipment, so I can reach the relationship without reading the record back. The expected list becomes List.of(warranty), because the id is generated and can't be hard-coded. The meter insert stays as SQL; only the warranty links are in scope here.

Other tests rely on the same pattern. TemplateWindowTest's template helper inserts 'WBUS' the same way, and WorkOrderTest hand-inserts PLUSTEQCVR rows, so those move to the real warranty path too. Their assertions should compare against the template's own PLUSTEQ_EQWARR ids rather than a literal. The key thing this test pins down is that a duplicated template or equipment keeps exactly the original warranty id. The rest of the test, after the plain DUP1 copy, presumably asserts on DUP2 in the same spirit and needs the same id-based expectation.